Every text watcher in the app spells out empty beforeTextChanged and onTextChanged bodies just to react in afterTextChanged. ClearButtonBinder and the activity watchers repeat the same boilerplate. Cut that noise so each watcher states only the reaction it cares about.

In ClearButtonBinder.bind, the anonymous TextWatcher carries two empty overrides, beforeTextChanged and onTextChanged, and only afterTextChanged does real work: it calls showIfText to show or hide the clear button. The login, name, feedback, commit-book and address watchers have the same shape, each with the same two empty methods. The cause is that TextWatcher is an interface, so every implementer has to supply all three methods.

I am adding a small abstract base class in the lib utils package. It implements TextWatcher with empty before and on methods and leaves afterTextChanged abstract. The anonymous watcher here then overrides only afterTextChanged. The named watchers switch from implements to extends, which works because none of them extends anything else. Behaviour stays the same, since the removed bodies were empty. Once the build compiles, a check that typing and clearing still toggle the clear button is enough.